The comment reply click handler casts the post detail view model's state to `LoadState` from the `state` package and imports that type only for this. The cast and import tie the file to that type and probably stop it from building. The handler should build and behave as before, still reading the `UserPostDetail` from the view model's state.

When a reply is clicked, the listener finds the activity and checks that it is a `ViewModelStoreOwner`. It then gets `PostDetailViewModel` and passes `detailStateView.getValue()` to `JsonUtils.getData`, casting that value to `LoadState` on the way in. The import of `state.LoadState` is used only for this cast. If that type can no longer be resolved, or if `getData`'s parameter no longer matches it, the file fails to build. The cast checks only that the value is a `LoadState`; the `UserPostDetail` cast applied right away to the result is a separate check.

I will cast the value to `Object` and drop the import. This keeps a single call site with no need to know the state type. I need to confirm that some `getData` overload takes `Object` and returns the detail payload for the current state value. If only a `LoadState` overload exists, this will not compile. I also need to check how `getData` handles a null value or a state that is not loaded yet, since the `UserPostDetail` cast and the later repository call depend on it. A test should confirm that a loaded detail state still yields the same `UserPostDetail` when a reply is clicked.